In the map viewer, drawing with the pen and using the eraser on the embedded map change nothing. Pen lines should be saved as drawings, and the eraser should remove the annotation or single stroke it touches. Users expect to sketch on the map and correct their sketches.

Today the factory that builds the viewer's MapView wires up zoom, turn, wanted level, the tap toggle and the long-press menu through onLongPress. It then publishes the view in viewHandle. It never sets the view's pen-line or pen-erase callbacks, so those gestures go nowhere. TaskRunner already has a case 1 that maps touch points to map points. When there are at least two points, it commits them as a PLACED drawing with a fresh UUID. I'm reusing that case, with the view model and the view captured. I won't duplicate the logic in the factory. Case 1 now needs to use screenToMap and updateState.

For erasing, I need a small sink that takes the pair of annotation id and stroke index. An index of -1 drops the whole annotation. Otherwise it rebuilds the drawing without that stroke. If the id no longer exists in the state, it does nothing. Both paths go through updateState with DELETED. A test should draw a line, check that one annotation exists, erase it, and check that it is gone. It should also check that a single touch adds nothing.